LayoutCursor reaches each child's view through a field named `view` on the Key entries in `children`. That field no longer matches the renamed view holder API elsewhere, so the cursor no longer builds. It needs to read the holder's item view again so nearest-child and position lookups keep working.

LayoutCursor walks `children`, casts each entry to Key, and pulls the child View out of it twice. The first use is in the nearest-child search that skips `ignored` and removed anchors and tracks `bestDistance`. The second is in the loop that returns the child whose anchor's layout position equals `position`. Both read `.view`. Related classes are moving to the standard support-library names (AccessibilityNodeInfoCompat's `info`, `setHintText`, AccessibilityDelegateCompat), so Key's view field is now probably `itemView`, matching RecyclerView.ViewHolder. That leaves these two reads dangling.

The fix is to read `itemView` at both sites and leave everything else alone. Casting to another type or keeping an alias field would hide the mismatch. The logic stays the same: removed anchors are still skipped, and the direction-weighted distance is untouched. I still need to check that Key really exposes `itemView` and that no other `.view` reads remain. A test should confirm the nearest-child and exact-position lookups return the same children as before.